Our activity base classes keep their view-model creation extras in a project-local holder, while the rest of the injection setup uses Hilt's own types. Besides the duplication, the base web activity asks that holder `hasExtras()` before filling it, while the sibling activities ask `needsExtras()`. Its component accessors also carry names that don't match what `GeneratedComponentManagerHolder` expects. All activity bases should use Hilt's saved-state holder and the standard accessor names. The holder should still be filled only when it reports it needs extras, and released on destroy, so every activity behaves the same way.

Right now `BaseWebActivity` lazily builds an `ActivityComponentManager` under double-checked locking. It exposes it through `getComponentManager()` and forwards `get3()` as its `@Override` of the component holder contract. In `onCreate` it obtains a `CreationExtrasHolder` only when the application is a `GeneratedComponentManagerHolder`. It writes `getDefaultViewModelCreationExtras()` into the public `extras` field, and `onDestroy` nulls that field if the holder exists. The condition used here is `hasExtras()`, while the other activity bases call `needsExtras()`. The intent of that name is unclear, and it probably doesn't read the same way as the siblings' check.

I want every activity base to depend on Hilt's `SavedStateHandleHolder` instead. The activity then asks the manager for `getSavedStateHandleHolder()`, checks `isInvalid()`, fills it through `setExtras(...)`, and releases it with `clear()`. This replaces touching a public field directly and lets the holder own its own state. Fixing the local class in place is the other option the code suggests. I'd rather not, because Hilt already defines this lifecycle, and keeping our copy means keeping its naming drift too. I'm also renaming the accessor to `componentManager()` and the override to `generatedComponent()`, because those are the names the holder contract uses.

The null case stays as it is. When the application isn't a component holder, `contextHolder` is never assigned, and `onDestroy` still skips it behind the null check. `ActivityComponentManager` must now provide `generatedComponent()` and `getSavedStateHandleHolder()`. That class and anything that still calls `getComponentManager()` or `get3()` on this activity need a look. `HiltChecksActivity`, `AtpHiltActivity` and both `InjectableActivity` variants move the same way, and further callers probably do too.

A test should pin down three things. First, `setExtras` is called exactly when `isInvalid()` is true and not otherwise. Second, `clear()` runs on destroy. Third, destroy does nothing harmful when the application isn't a component holder and the field stays null. It should also check that `generatedComponent()` returns the same instance across calls, so the lazy locking still builds the manager only once.